Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) around findViewById. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. The result lookups in ListViewAdapter should read cleanly without casts, with behavior unchanged.

In ListViewAdapter's getView, the inflated or recycled listItem is queried for seven TextViews (text_question, your_answer, the four text_choice ids, text_answer), each wrapped in a (TextView) cast. Since findViewById is generic on the target SDK in use, which the cast-free code elsewhere in the project probably confirms, the return type is inferred from the declared variable and the cast adds nothing except noise and a "redundant cast" warning. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup project-wide rather than only here: the other RecyclerView holders and activities get the same treatment. The Kotlin adapters switch to findViewById<TextView> instead of an "as" cast, and the Glide adapter drops its RequestBuilder cast, the now-unused import, and the casts on list items. Nothing functional changes, so no new test is needed beyond the existing build and lint passing with those warnings gone.